The pull request comment id type is called CommentTab. That name is misleading. The class is really the value wrapper for a pull request comment id, the one PullRequestCommentIdSerializer reads and writes, and it is not a tab. The type should carry a name that says what it is, so that readers of the comment list, the serializer and the database mappers stop mistaking it for UI tab state.

In the comment list content, selectedTab holds a CommentTab. Its int value decides what shows under the pager. A value of 0 means the new-comment input. Any other value is matched against each PullRequestCommentState item's id to find the comment that opens in the editor. The class's own doc comment already says it is a pull request comment id, with equality that follows the int. The name CommentTab suggests a tab index, but the same type also flows through NetworkPullRequestComment, the serializer, the SQL row mappers and onSaveComment. I want to rename it to match its role, in the style of the other id value types such as CommentIdValue and RepositoryIdValue, and give its companion a matching name.

This is a pure rename. The value 0 still means no comment is being edited, and the id comparison and the casts stay as they are. Every user has to switch over: the navigation click handler, NetworkPullRequestComment, StateActionLambda's kind 3, ThreeArgReference, the editor's onSave, the serializer, the row mappers and the JSON test. The companion getClass calls stay as null checks only. The existing test, where "17" decodes to value 17 and re-encodes to "17", should keep passing unchanged apart from the type name. That pins down that the serial form is not touched.